Several files import the same classes under misleading aliases. Here `FactoryHolder` is imported as `BaseBottomSheetPresenter`, though it only holds the binding-inflation setup and is not a presenter. Elsewhere the same class goes by other made-up names. The code should use real class names so readers and searches find the actual type.

This bottom sheet imports `unnamed.FactoryHolder` under the alias `BaseBottomSheetPresenter`. It builds its `presenter` field from that alias with `(0, BroadcastBottomSheetBinding::inflate, 17)` and uses the alias as the type of the `config` override. The alias implies presenter logic that the class does not have. Other fragments alias the same class as `ItemConfig` or `MultiActionFunction`. `DirectoryFragment` goes further and uses the name `FactoryHolder` as an alias for `DirectoryItemCallback`, so the real name points to different types in different files. I could make all the aliases agree, but a shared alias still hides the real type, so I'll remove them and use the plain names.

Here that means dropping the alias import and writing `FactoryHolder` directly. The constructor arguments and the `presenter` field name stay as they are. The unqualified name has to resolve, probably because this file sits in the same package as `FactoryHolder`. I still need to check that, or add a plain import. The conflicting alias in `DirectoryFragment` must go in the same pass. Nothing should change at runtime, so compiling is the main check, plus a quick look that the sheet still inflates.